The compiled selections for the suggest-handle operation do not build. The field type references for `handle`, `nextAvailableAfterMillis`, `__typename`, the error-message fields and the root `ngpPlayer_suggestHandle` field are written in a form the Kotlin compiler rejects against our schema type declarations. Until this is fixed, the suggest-handle query cannot be assembled or sent. I want these selections to compile against the schema types as they are declared, keeping the same field names, nullability and nesting, so the handle-suggestion flow works again.

Right now every field in SuggestHandleSelections gets its type through a call like `GraphQLString.Companion.getType().notNull()` or `GraphQLLong.Companion.getType()`, and the root selection starts from `SuggestHandleResult.Companion.getType().notNull()`. The schema types expose `type` as a companion `val`, for example `val type: ObjectType` on NGPPublicIdentity. From Kotlin that is read as a property. Kotlin does not let you call it as `getType()`, which is the Java-style getter name, so these lines fail to compile. The sibling GameNotificationsConfigurationSelections file has the same problem in a different form, `type()`, and needs the same fix, except that DeviceLocale is read as `objectType`.

The smallest fix is to read `.type` as a property everywhere in this object and keep the `.notNull()` wrapping exactly as it is. I don't want to add `getType()` helpers to the scalar and object companions. That would leave two ways to say the same thing and would hide the mismatch. The root selection also needs `SuggestHandleResult` to exist as a schema type with a companion `type`, and it probably doesn't yet. I'll declare it next to NGPPublicIdentity, along with any other result types that still lack a declaration. The `let` that passes the non-null result type into the `ngpPlayer_suggestHandle` builder stays as it is.

I won't touch the field name lambdas that call `decodeString` or `View.resolveSize`, or the fragment type conditions. They are outside this issue. A test should build the root selections and check four things: the root field is `ngpPlayer_suggestHandle` with a non-null `SuggestHandleResult` type, `handle` is a non-null String, `nextAvailableAfterMillis` is a non-null Long, and `__typename` is a non-null String.